The earnings response model EarningDetails, along with its sibling payment and visit models, relies on an in-house field-naming annotation and an in-house equality helper. The models should use the project's standard JSON serialization annotations and null-tolerant equality instead, so that the API's snake_case fields keep mapping correctly and comparisons behave the same as before.

Right now EarningDetails marks its fields with json.JsonKey for "net_income", "payments" and "total_visits", and its equals compares all three through Preconditions2.areEqual. To move the model onto the shared conventions, I switch the field annotations to Gson's SerializedName and keep the exact wire names, because any typo would quietly leave a field null. For equality I use Kotlin's Intrinsics.areEqual. Like the old helper, it treats two nulls as equal and a null and a non-null as different, which matches the existing comment that ties equals to hashCode.

PaymentData, VisitData, AvailableDoctors and DoctorType get the same treatment so the migration stays consistent across models. I still need to check the hashCode and getters here for any other dependence on the old packages. A test should deserialize a sample JSON payload and assert that all three fields are populated. It should also check that equals holds across null and non-null combinations.